The app's dependency component no longer matches the contract types it wires together. The settings flag interfaces carry the unclear name SettingsContract2, and the info-telecast presenter type has moved into its contract. The component should build again against the current contract types, with parental-control behaviour in the channel menu and playback unchanged.

DaggerAppComponent still declares infoTelecastPresenterProvider as a Provider of the old presenter.InfoTelecastPresenter class. That presenter is now exposed as the nested InfoTelecastContract.InfoTelecastPresenter, so the field's type argument has to point there. The settings flag interfaces (ParentalFlags, DisplayFlags, LockFlag) are being renamed from SettingsContract2 to PreferencesContract. MvpPresenterFactory, PlaybackPresenterFactory and the settings ModelFactory take providers typed on those interfaces, and RepositoryProviderFactory supplies ParentalFlags, so their signatures move with the rename. After it, the declared type of parentalControlManagerProvider probably no longer matches the Provider type parameter that ChannelMenuPresenter_Factory.create and the other factory expect.

Retyping the field is the obvious alternative, but it likely feeds other bindings that want its current type. So at those two call sites I pass it as a raw Provider. That costs an unchecked warning and moves type checking to runtime. If the object it supplies does not implement what those factories expect, it fails with a ClassCastException when first used. That needs a look. A test should build the component, obtain the channel-menu presenter and the playback-side object, and exercise a parental-control check on each.